The app can't show a design's discount coupon on its detail screen, and it has no way to get a PayPal client token before checkout. Both have to come from the server, so that shoppers see current offers and can pay with PayPal.

The Retrofit ApiService ends its region with postRating and has no call for either thing. I need two GET endpoints that follow the same pattern as the rest of the interface: an api_key parameter and a LiveData<ApiResponse<...>> return. getProductCoupon also takes product_id and returns the new Coupon model. getPaypalToken returns ApiStatus, because the caller only needs to know whether a token was issued, and the PayPal repository collapses that into a Boolean through fetchAndSave. Coupons are never stored anywhere, so the detail repository maps the response straight to a Resource, with no database-backed resource.

The main edge case is that the server answers 404 when a design has no discount. I'm noting that next to the endpoint. The repository treats any response that is not successful as Resource.error, so a design with no coupon shows up as an error, not as empty data. The test should check that a discounted design ("2") returns its coupon code, that an undiscounted one ("1") returns ERROR, and that the token request succeeds.